When the program response has an explicit JSON null for "cohortId", "accessLimited" or "notice", refreshing the program fails instead of loading. A null should be treated like a missing field. The program screen should still refresh, keeping the previous cohort, no access limit, and no notice.

Right now the refresh block reads cohortId, accessLimited and notice with program.get(...)?.asString or ?.asInt. The safe-call only protects against a missing key, where get returns Kotlin null. When the server sends the key with a JSON null value, Gson gives back a JsonNull instance, not Kotlin null. Calling asString or asInt on that throws, so the refresh probably aborts before events.value = a("refreshed") is reached. The fix is to drop JsonNull before the accessor, using takeUnless { it.isJsonNull }. That way the existing Elvis fallbacks apply: keep the old cohortId, accessLimited becomes 0, and notice stays null, so no notice dialog is shown.

I could swap in a small helper, but three inline guards keep this local. The gson.fromJson calls for progress and certificate already cope with JsonNull, so I leave them alone. A test should feed a program whose three fields are JSON null and check four things. The refresh completes. cohortId keeps its previous value. accessLimited is 0. No notice is shown.